Downloading a book from the reader does not work when the reader is showing a chapter. The download is built from the address of the page that was opened, so starting from chapter 1 submits a chapter as if it were the book. Only the chapter pages name the book they belong to. Choosing download while reading any chapter should fetch the whole book that chapter belongs to, with every chapter, into a folder named after the book, the same way other downloads are submitted and listed. Readers almost always reach a book through its chapters, so this is the path that matters.

Today `downloadBook` in `ReaderView` reads `this.pageContext.url` and returns early if the context or its url is null. Otherwise it makes a `DownloadTask` with that url, sets the directory to the app's download directory plus a separator, sets an empty file name, and submits it to the `DownloadManager`. The site's `download_rule` then takes that url as the book and walks its chapters.

That only works when the page the reader opened is the book itself. The current test gets there by building a `ReaderView` from a `ViewItem` and setting `pageContext` to the `/book` address by hand. A real reader is opened on a chapter, so `pageContext.url` is a chapter address, and the download rule gets the wrong url. The book address is not in the page context at all. It comes from the chapter's own data, the `group` a chapter rule extracts, with a title and a url.

So I want `downloadBook` to take the chapter currently on screen, through `getCurrentChapter()`, and submit its `group.url`. Making `pageContext` smarter does not work, because once the user reads on with `loadNext` the list holds several chapters, and the original page url says nothing about the book. Taking the first loaded chapter is no better than the one in view. The chapter on screen is what the user means by "this book". Directory, empty file name and submission stay as they are.

For edge cases, `downloadBook` should return quietly when no chapter is current, when that chapter has no `group`, or when the group has no url. A site whose chapter rule does not extract a group is then a no-op rather than a bad download. If loaded chapters somehow came from different books, the visible one decides, which I think is right.

The test has to drive the real flow now. The site config needs a chapter rule that produces panels: the `PageComicNew` template, `o_id` from `h1`, a `group` with title from `#book` and url from `#book_url`, `next_url` in extras from `#next`, and items from `img`. The chapter responses become HTML pages naming the book, linking chapter n+1, and carrying one picture. The test comment says a page finds its site by host without the port, so the site url in `app.json` becomes the bare local address instead of `base`. Opening goes through `CellHelper.openSchemeWithCell` with an `appara://page` url for chapter 1. Then I find the `ReaderView` in the current scene with `HomeSiteTest.find`, idling the main looper for up to 50 short rounds until it is found and has items. The `PageController` and `ViewItem` imports go away and `HomeSiteTest` comes in.

The test should pin down the user's path. Open chapter 1 and wait for items. Call `loadPageWithCallback("loadNext", ...)` and wait until the list has at least two items. Then call `downloadBook` through the same callback name, not directly, and check that the "A book" folder in the download directory ends up with `c2/000.jpg` at the full picture length. That shows the book url came from the chapter's group, and that the download rule fetched chapters beyond the one the user opened.